The engine's fields and helpers for the chosen race use "model" naming, such as raceModel, activeModel and getModelNameId, even though they hold track indices. This misleads anyone reading or testing the code. The names should say "track", and the quick race test should follow them.

In the engine, raceModel holds the track that finishRace reads from TRACKS. showTimes stores its track argument in activeModel, and the times screen uses that to label and fill the table. getModelNameId and getModelRaceMode take a parameter already called track, and getEntryModel returns a track index from TIERS. The menu scene even names its own field raceTrack and then assigns it to engine.raceModel. Meanwhile currentModel sits right next to these fields and probably really is a car, so the mixed naming hides which values are tracks and which are cars. I'll rename the track-holding fields and helpers to activeTrack, raceTrack, getTrackNameId, getTrackRaceMode and getEntryTrack. currentModel keeps its name.

This is a pure rename with no change in behaviour. Every reader has to move with it: the menu scene's label building, its state 32 handover and the times drawing, plus the comments. The quick race test should keep asserting the same values: raceTrack is 1 after quickRace(1, 1), activeTrack is 1 when the times screen is reached again, and currentModel is still 1. Only the field names in those checks change.